The security setup's question screen is built on a base class with unclear names (v_2, y_2) and lifecycle hooks called w and x, so it is hard to read and does not fit the standard AndroidX Fragment lifecycle. It should behave as an ordinary AndroidX Fragment hosted by a FragmentActivity, matching the other screens. It should still show the same themed question list and read its arguments the same way.

SecurityQuestionFragment extends v_2 and keeps its host in a y_2 field. It does its creation work in w(Bundle), which calls super.w and, when the field l is not null, reads the "val" int from it and discards the value. It builds its view in x(LayoutInflater, ViewGroup), which starts by setting activity from i() and inflating R.layout.security_que_layout. What these names stand for is unclear, so I am inferring their meaning from how they are used. l acts like the arguments bundle, i() like getActivity(), w like onCreate and x like onCreateView. The answer fragment, the all-apps fragment and the widget fragment are being moved the same way, so this screen should match them rather than keep a wrapper around the odd names.

I will extend Fragment, type the field as FragmentActivity, override onCreate and call super.onCreate, use getArguments() for the null check, and override onCreateView with its standard three-argument signature, including savedInstanceState. The "val" read stays the same, and so does its discarded result. A missing arguments bundle still has to be skipped without a crash. getActivity() can return null if the fragment is detached, and this is no different from before. A test should check two things. First, creating the fragment with no arguments and with a "val" argument both succeed. Second, onCreateView inflates security_que_layout and sets activity so that the width and height come from its display metrics.